The branding policy reads its switches (forcing mp4, the DLNA option tag and the pre-stop tag) through the old tag-based config accessor. Other DLNA code is moving to the support biz's orange remote config. The branding switches should come from that same remote config so they follow one source and stay consistent when it updates.

Right now `BrandingPolicy` gets its three branding tags through `SupportApi.getTag().getCfgs().getBranding()`. `isValid` uses `useMp4` when `FORCE_USE_MP4` is off, `getUuid` uses `dlnaOpt`, and `isOnline` uses `preStop`. Each tag is handed to `lookupBranding` with a default of "false" or "". The DLNA manager and device source are moving to `SupportApi.getSupportBiz().getOrangeService().getOrangeConfig()`, and the orange service keeps the multiscreen namespace in `OrangeConfig2`, which takes later updates. Branding should read from that same object. I read the config on each call instead of caching it, so updates still reach this class.

The fields map to `brandingUseMp4`, `brandingUrlDlnaOpt` and `brandingPreStop`. I need to check that these exist on `OrangeConfig2` with the same String type and sensible defaults. The rest of each method stays as it is: the `FORCE_USE_MP4` short-circuit, the `lookupBranding` calls and their defaults. The manager now calls `applyProps` on this class, so that method name still needs a look. A test should pin down that each method reads its orange field and that the defaults still apply when no branding matches.